When enumerating CIM_BGPPeerGroupService instances fails, the error that reaches the caller is taken only from the iterator, so the real cause is lost. If the iterator holds no exception, callers may even get a null throw instead of a meaningful error. The actual failure should be reported so problems can be diagnosed.

Right now the catch block around the enumeration loop ignores the caught exception `e` and throws whatever `iter.getWBEMException()` returns. If the iterator has recorded a WBEMException, that is reasonable. If the failure came from somewhere else (a cast, a conversion, a runtime error in the loop body), the iterator probably holds nothing. Throwing that null gives a NullPointerException, and the original cause disappears.

I'll keep the iterator's exception as the first choice because it usually carries the CIM error code from the server. If it is null, I rethrow `e` directly when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and `e` as the cause, so the declared exception type stays the same. A test should cover three cases: a non-WBEM exception thrown inside the loop with no iterator exception comes back wrapped with that cause; an iterator error is still preferred; a WBEMException thrown directly passes through unchanged.